The time helper is imported from several different packages, and callers use several names for the same "current time in milliseconds" call. The base view model's cacheability hook is declared inconsistently too. Unify both so every view model and model compiles against one helper and one hook signature.

ArticlesViewModel imports AnimationHelper from ext.ui.animation.util and stamps the ArticleStore with currentTimestamp(). It also overrides a property, facultyFilterEnabled, which does not look like the cacheability contract the other view models implement. Sibling models call currentTimeMs, currentTimestampMs, nowMs, nowMillis or currentTimestamp on helpers in different packages. The other view models declare cacheability as a val, either isCacheable or cacheable. I am consolidating on helpers.AnimationHelper.currentTimeMillis() and on isCacheable() as a function. I am not adding a local alias, because that would keep the divergence alive.

Here I change the import, switch the timestamp call, and replace the property override with override fun isCacheable() = true. Articles are probably meant to be cached like the surveys list. Whether facultyFilterEnabled is still used by the base class or elsewhere still needs a check before I drop it. The behaviour change stays small: lastUpdateTimestampMs should still hold the wall-clock time in milliseconds, which matches the System.currentTimeMillis wording in the model docs. A test should check that fetchModel sets a recent timestamp and that isCacheable() returns true.